The intro scene class no longer builds. The screen interface it implements, its owning canvas, the loading-bar helper and the music player have all been renamed elsewhere in the project, and this class still uses the old method and field names. It needs to match the current names for the screen lifecycle, the owner's pending key, screen switching, the battle setup object, the loading bar and the music player. Its behaviour must not change: the same drawing, key handling, reset and screen changes as today.

Right now IntroScene implements Updatable through drawScene, handleInput and reset. It reads and clears owner.keyCode, changes screens with owner.setScreen, prepares the battle with owner.battle.start(mode), and calls ProgressBar and SoundPlayer. Other screens such as MovieIntroScreen now implement render, onEnter and onExit, and read host.pendingKey. So this class is the one that still needs updating. The fix is a straight rename with nothing else touched. In render, state 0 should still set the bar's progress to opacity / 5 * step and draw it, now through LoadingScreen. In onEnter the key comes from owner.pendingKey, goes through the same state-1 switch, and pendingKey and lastInput are both set back to 0 afterwards. onExit clears the image, state and step just as reset does. The name onEnter seems odd for a method that reads the pending key, but it is the interface's name, so I keep it.

In finishScene the confirm branch stays the same: close the music if it is playing, go to screen 7, clear confirmPending. The other branch calls owner.menuCanvas.start(mode) and then goes to screen 6. menuCanvas is probably the new Score screen, which has a start(int mode), but I still need to check its type on the owner. notifyOwner now calls switchScreen. I also need to confirm that LoadingScreen still exposes a static opacity and that MusicPlayer still has playing and a static closePlayer.

A test should show that the class compiles against the interface, that a key in state 1 is consumed and pendingKey ends at 0, and that finishing the scene reaches screen 7 or screen 6, with start(mode) called first on the screen-6 path.